The group album edit screen reads its album name, description, group id and album id from the old request's params bundle. The other group and photo screens now read their arguments through the fragment delegate's request. This screen should do the same, so the edit form opens with the right album details.

In initData, GroupAlbumEditFragment pulls albums_name, albums_desc, group_id (default 0) and albums_id through request.getParams(). The sibling fragments I'm touching, such as MassTexingMemberFragment, MemberPhotosFragment and the new UploadPhotoFragment, now read the same kind of values with delegate.getRequest().getStringExtra / getIntExtra. This screen should follow that pattern instead of keeping the params-bundle path. I'm swapping in the delegate call and keeping the same keys and the 0 default for group_id, so callers that launch the editor don't need to change.

One edge case is a null request. UploadPhotoFragment guards against that, but the other migrated fragments call delegate.getRequest() directly. I'll match those, though it's worth a look at whether the editor can ever open without a request. A test should open the editor with all four extras set and check that the fields and ids come through. It should also leave group_id out and check that it falls back to 0.